Two `Provider` objects count as equal, and hash the same, even when they differ only in whether shifts can be requested. Equality and hashing should take the shift-request permission into account, so that caches or change detection based on `Provider` notice when it changes.

`Provider.equals` walks through its nullable fields with `Objects2.areEqual`. The last checks are `fileSizeCheckEnabledForNotesUpload` and `deactivationAllowed`, and it finishes on `keywordsLists`. `hashCode` folds the same fields in the same order, multiplying by 31 at each step but the last. The class already has a `canRequestShifts` field, probably added recently, but neither method reads it. Two providers that differ only in that flag therefore compare equal and hash alike. Any code that diffs or dedupes providers would miss a change to that permission.

I'll add a `canRequestShifts` check to both methods, just before the final `keywordsLists` step, and write it in the same null-tolerant style as the neighbouring fields so null and non-null values are handled the same way. Putting it in both methods keeps the equals/hashCode contract intact. The order of fields in the hash doesn't matter for correctness. A test should build two providers that are identical except for `canRequestShifts` (true/false, and null/non-null) and assert they are not equal. It should also assert that equal instances, including both-null, still produce matching hash codes.